The HTTP client helper and its result class are hard to read because of misspelled and cryptic names. There is a constant spelled IDEL_TIME, a public post parameter named xForardName, and locals like mtopRsp, hfsHeaders, hp and pb that hint at unrelated subsystems. The result class has a local spelled httpResonseData. There are also verbose if/else blocks that return true or false from a single comparison. I want these names corrected and the boolean logic simplified so the code reads clearly and reviewers stop tripping over typos. Behaviour must stay exactly the same.

Today the client helper sets up a connection manager and calls closeIdleConnections with a constant spelled IDEL_TIME, which holds 30 and is applied as milliseconds. The static post method takes a host, an input stream, a header value and a header name. The name parameter is spelled xForardName in both the signature and the javadoc. The header is set only when both strings are non-blank. The response-reading code stores body text in a local called mtopRsp, createHeader builds a map named hfsHeaders, and the POST cast in the RPC-size path is held in hp. None of these names says what the value is, and two of them are plain typos.

The need is readability, not a defect. Misspellings like IDEL and Forard get copied into new code and make searching harder. Names like mtopRsp and hfsHeaders suggest a coupling to some other system that the code does not have. I'll rename to IDLE_TIME, xForwardedForName, rspText, headerMap and post, and update the javadoc @param tag to match. Each of these is private, a local, or a parameter name. Java callers bind by position, so changing xForwardedForName breaks no caller. I should still grep for IDEL_TIME to be sure the private constant has no reflective or other use. Inside the method that casts requestBase, the new local name post does not clash with any other variable I can see. It only shadows nothing, because the static post method lives in a different namespace.

The old-PB content-type check ends with an if/else that returns true or false from an equals call. I'll collapse it to returning the comparison directly, and rename pb to contentType. The null/empty guard before it stays as is. The same applies in HttpExecResult.isSuccess, which becomes a single return of the 200-to-below-300 range check using SC_OK and SC_MULTIPLE_CHOICES. The existing comment about -1000 and 0 failing still holds. In getResponseMsg, httpResonseData becomes httpResponseData, with the same null message text.

I considered going further: renaming the public post method's first parameter, reworking the comment about available() being read twice, or touching the COD_UTF8 name. I'm leaving those alone to keep this a pure rename-and-simplify change with no chance of behaviour drift. The Chinese javadoc text also stays.

Edge cases are about preserving semantics exactly. In the content-type check, getValue() could in principle be null. The old code would have thrown a NullPointerException in the same spot, and the new return statement keeps that identical. In the response body handling, rspText still starts null and is only assigned on the content-encoding and plain branches. That means old-PB responses still leave rspData null while bytes are set. createHeader still falls back to the raw value when URL decoding throws, and still adds LOGINUSER only when it is non-blank.

Since behaviour is unchanged, existing tests should pass untouched, and compiling is the main check. Worth pinning down anyway: isSuccess returns true for 200 and 299 and false for 300, 0 and -1000. The old-PB check returns true only for an exact OLD_PB_CONTENT_TYPE value and false when there are no headers. post sets the forwarded header only when both name and value are non-blank.